When a member types a private letter and then rotates the device, the unsent text in the comment box is lost. A half-written draft should survive the rotation in the letter screen, and in the other screens built on the same base activity, so nobody has to retype it.

JsonBaseActivity overrides onSaveInstanceState and onRestoreInstanceState to keep its pauseOnScroll and pauseOnFling flags, but neither override calls super. That means the framework never saves or restores the view hierarchy state. The EditText in the comment field would normally keep its text across a configuration change, but here it comes back empty. PrivateLetterActivity probably inherits this through MyActivity and JsonBaseActivity. The smallest fix is to call super at the start of both overrides. I could save the draft by hand in PrivateLetterActivity instead, but that only covers one field in one screen, and every other subclass would still lose its view state.

For the test, I extend the existing private-letter case in MessagesTest. It builds PrivateLetterActivity with the same chatIntent through an ActivityController, sets "A draft" in R.id.comment, calls recreate(), and asserts the text is still there.